ProviderExecSQL.execSQL accepts an array of arguments, but today it silently throws them away. Only the raw SQL text reaches the provider. A statement with "?" placeholders therefore runs without its values bound, and callers get no indication that anything went wrong. The arguments should be bound to the placeholders in order, so that parameterised inserts and updates store the values they were given.

Both overloads of execSQL that take a String[] args currently pass only the URI and the SQL string to InnerProvider.execSQL, and the args parameter is never read. Any caller that writes "?" placeholders and expects the values to be bound ends up with unbound parameters. The three-argument overload also has its own copy of the forwarding logic instead of delegating. I will route it through the four-argument version with CONTENT_URI_EXEC so the behaviour lives in one place. The two-argument form passes null args, so it needs to keep its current plain execSQL path.

When args are present, I can reuse InnerProvider.fastInsert with an IFastInsert callback. Its onBind receives an SQLiteStatement, and there I call bindAllArgsAsStrings(args) and then execute(). That means adding the SQLiteStatement import and making args final for the anonymous class. Binding everything as strings is the simplest fit for a String[] signature and relies on SQLite's type affinity for non-text columns. I still need to check that fastInsert accepts a statement that isn't a literal insert, since the callback controls execution. A test should initialise the user database, insert into settings using two placeholders, read the row back through a direct database handle, and assert that the bound value "pt" was stored under the key "lang".